AvailableJobsActivity has a misspelled grid view field, availalableShopsGridview, and names the iterator over the response's top-level keys jsonResponse, as if it held the response itself. Both names make the code harder to read and search. Neighbouring classes have the same kind of problem with names such as ArrTime/DepTime, addObject and imagesObject. I want the field and the local renamed so the names say what they hold, with behaviour left exactly as it is. That includes how keys are tried, how the list is cleared before refetching, and the error handling.

AvailableJobsActivity keeps a GridView field named availalableShopsGridview. That is a typo for "available" with an extra "al". The field is assigned from R.id.available_jobs_gridview in onCreate and gets the item click listener there. Before each refetch its adapter is set to null. When the JSON response arrives, it gets a new ShopsGridviewAdapter. Searching for "availableShops" misses it, and the misspelling looks careless next to the correctly spelled layout id.

Inside the response handler, the loop runs over an Iterator<String> from response.keys(), but the variable is called jsonResponse. Right beside it sits the actual response object, so a reader can easily think the loop walks the JSON itself rather than its keys. The cause in both cases is naming only. The logic is fine as written.

I'll rename the field to availableShopsGridview and the iterator to keys. That matches the name ShopsActivity already uses for the same response.keys() idiom. I considered bigger cleanups the code invites, such as dropping the shared shopsHashmap or filtering out the "status" key instead of relying on the inner catch. I'm leaving those alone. The comments describe that behaviour as intentional: every top-level key is tried, and keys that aren't objects or lack fields are skipped by the catch. Changing it here would mix behaviour changes into a readability pass. The String.valueOf(nextKeyName) call is redundant too, but it's harmless and outside this scope.

The field is package-private, not private. Another class in the package might reference availalableShopsGridview, so that still needs a quick search before I rename it. Within this file, every use has to change together: the findViewById assignment, setOnItemClickListener, setAdapter(null) in the refresh path, and setAdapter(adapter) after parsing. Otherwise it won't compile. The same pass covers the sibling files. In ShopsGridviewAdapter, ArrTime/DepTime become openingTime/closingTime, and the local Time and date in the time formatter become formattedTime and timeFormat. In ShopWebsiteActivity, imagesObject is really a JSONArray, so it becomes imagesArray, and addObject becomes addressObject. In ShopsActivity, sortedResults becomes filteredResults, because it filters by Levenshtein percentage and doesn't sort anything.

Nothing here should change at runtime, so the real check is that the project compiles and the screens behave as before. A useful test feeds the response handler a JSON object with a "status" key plus a few provider objects. It should assert that the grid gets one entry per valid provider and that refetching doesn't duplicate entries. That pins the current key-iteration and clearing behaviour, so this rename, or a later one, can't quietly alter it.